The registration endpoint interface in the auth package won't compile. It imports Response, the HTTP annotations, Unit and Continuation from packages that don't exist: retrofit, http, lang and coroutines. It has to resolve against the real Retrofit 2 and Kotlin libraries so the registration calls build and can be invoked.

This interface declares the registration endpoints for creating, activating and checking identities. Its imports point at packages that don't exist: retrofit.Response, http.Body, http.GET, http.POST, http.PUT, http.Path, lang.Unit and coroutines.Continuation. The annotations and the continuation-style signatures need to bind to retrofit2.Response, the retrofit2.http annotations, kotlin.Unit and kotlin.coroutines.Continuation. The sibling identity, authentication, event and usage interfaces have broken import roots too and are being moved the same way, so this one should follow that pattern.

I'll only change the import lines. The annotations are simple names, and Unit and Continuation are referenced unqualified in the body, so fixing the imports should be enough. I'll keep the Java continuation form and not rewrite the interface as Kotlin suspend functions the way the new CustomerApi is written. That keeps the change small, and callers that already pass a Continuation keep working. I still need to check that nothing in the body uses a qualified old path. A useful test builds a Retrofit instance, creates this interface, and checks that a registration call hits the expected path and method.